When the faculty activity request fails, for example with no network, the menu still opens the faculty activity report with a null result. The report cannot read a null result. The faculty button should behave like the other menu buttons: show "No Data Found !!!" and stay on the menu.

The faculty activity task's onPostExecute logs the result, calls onLoadingComplete, and then always builds an Intent for FacultyActivityReport with the result as an extra. Its doc comment even says the report opens whatever the response. When the request fails, the result is null, and the report probably breaks trying to read it. The other menu tasks already show a "No Data Found" toast on failure. I add a null check in onPostExecute, placed after onLoadingComplete so the loading state still clears. On null it shows "No Data Found !!!" and returns. Non-null responses, including empty or odd ones, still open the report unchanged. I also update the doc comment to match.

The existing test taps five of the menu buttons while offline and checks the toast for each. I extend it with R.id.btnFaculty, expecting "No Data Found !!!". That pins down that a failed faculty request produces the toast.